The router core's per-method route type is being renamed from RouteEntry to RouteMethod. The generated module for the message-setting launcher still registers its "open" route using the old name, so it will not compile against the renamed core. It needs to match the rest of the modules.

RouteModules$$SWPMsgSetting overrides registerMethods, which takes a List of RouteEntry. It adds one anonymous RouteEntry for SubscribeSettingLauncher's static "open", which returns void. That route has two optional parameters: onlyOneLevel as a Boolean and switchColor as a String. The core type is becoming RouteMethod, and RouteModule.registerMethods probably changes its signature to match. Once that happens, this override no longer overrides anything and the old type names stop resolving. The other route modules, such as browserMedia, BTLog and msgCenter, are being renamed the same way.

I could add a RouteEntry alias or a subclass instead. But Java has no type aliases, and a subclass would leave two names for one concept, so a straight rename is cleaner. Only the type names change. The constructor arguments, the parameter names, types and optional flags, and the invoke body all stay the same. Every module needs the same treatment, including any not yet checked. A compile of all modules, plus a routing call to "open" with and without the optional parameters, should confirm that behaviour is unchanged.